The composable-call lambdas such as ItemLaunchLambda refer to the Compose composer and the changed-flags helper through opaque names like g1.o_2 and g1.i_2.I. Readers cannot tell what these types and calls are. They should use the real Compose runtime names so the code reads clearly.

Right now ItemLaunchLambda.invoke casts its first argument to g1.o_2. It checks that the second argument is a non-null Integer and then ignores its value. It builds the first flag word by calling g1.i_2.I(1) and forwards everything to CardAction.SettingsActionItem, passing changed1 through as stored. From how they are used, g1.o_2 is probably the Compose Composer and g1.i_2.I is probably RecomposeScopeImplKt.updateChangedFlags. I want those real names written out in full, in the code and in the class doc comment that states the invoke contract. The behavior must not change. The cast and the getClass check still throw on wrong input, and the constant 1 and changed1 still go to the same positions.

This is one rename spread across the sibling lambdas: ActionRowLambda, ScreenActionLambda (whose b2.a0_2 field becomes FocusRequester), MetadataActionLambda, SettingsScreenLambda and ScreenLayoutLambda. Callers that build these lambdas may also need a look. A test should check that invoke still rejects a non-Composer argument and a null flag, and that it passes updateChangedFlags(1) through.